In the search-contact screen, the click handlers cast each row taken from the contact and group adapters to `ContactTable` or `GroupTable`, even though the element type should already be known. These redundant casts add noise and may draw lint warnings. Clean them up without changing click behaviour.

In `SearchContactViewModel`, each item-click listener looks up the clicked row with `getDataList().get(position)` on `mContactAdapter` or `mGroupAdapter`. It then casts the row to `ContactTable` or `GroupTable`. The contact bean goes to `FriendsUtils.jumpToFriendDetails` and the activity finishes. The group item fills a `Bundle`, using its group id as `contactJid`. If the adapters are typed on these element types, `getDataList()` already returns the right generic list, so the casts do nothing and are only clutter.

The fix is to drop the two casts and let the typed assignment stand. The fast-double-click guard, the lookup by `position`, and everything after the assignment stay the same. I still need to confirm that both adapter classes declare their generic parameter as `ContactTable` and `GroupTable`; without that, the plain assignment won't compile. A compile check is enough, plus a quick manual tap on one contact and one group result to confirm navigation is unchanged.